The method signatures in the task service interface don't describe what callers actually pass. The send-task method's parameter names and order suggest private/teacher/student-count flags. The teacher task list methods use vague names like type, msgType and from. The interface should say what the implementation really expects, so callers pass the right arguments.

TaskService is an IProvider interface. Right now startSendTaskActForResult takes an activity, a requestCode second, the class list, then isPrivate, enterTeacher and schoolstudentcount. The meaning that callers and the implementation work with is probably a task id, the classes, whether this is a detail view, whether it is an activity, and a request code last. I want the declaration to match that: taskId, classes, isDetail, isActivity, requestCode. startTeacherTaskAct's type becomes comeFrom. startTeacherTaskActFromJPush's msgType/from become actionType/comeFrom, and I update the javadoc @param lines to match.

The types stay int, ArrayList, boolean, boolean, int, so the compiler won't catch a caller that still passes the old meaning in the old slots. That is the real risk. I still need to look at the implementing class and every call site and check their argument order against the new names. Renaming the parameters alone would have been easier, but it would leave the order wrong for requestCode. A test should confirm that the implementation starts the activity for result with the requestCode from the last argument and passes taskId through.